The remote ConfigFactory interface is out of step with how services are now described and hosted. Its initializer still takes the old SOAP prefix, SOAP type and description fields. Services are now identified by folder, service name, service type, configuration-factory class id, provider, directories and an environment map. The onAdd and onRename callbacks see only the initialization properties, not the service's framework properties. Callers also have no cheap way to confirm that a factory can be created and invoked. The interface should carry the new service identity, pass framework properties to these callbacks, and offer a simple liveness check.

Right now ConfigFactory.init takes soapPrefix, soapType, folderName, description, a list of ServerDirectory and a properties map. ServerContext.createConfigFactory has almost the same old shape: name, type, folderName, description, directories, properties. Both describe a service in SOAP terms, but the server now identifies it by folder, service name, service type, the factory's class id, its provider, and an environment map. onAdd and onRename get only the init properties, so a factory has no way to read framework-level settings when it builds or renames a configuration.

I'm reordering init so folderName comes first. After it come serviceName, serviceType, cfCLSID, provider, dirs and env, matching the new createConfigFactory exactly so the context can forward its arguments unchanged. I could have kept the old signature and packed the new fields into the properties map. That would hide the identity inside loosely typed strings, though, and keep dead SOAP names around. An explicit signature makes every implementation and caller fail to compile until it is updated, and that is what I want. onAdd and onRename gain a second frameworkProps map rather than having it merged into initProps, so the two sources stay distinct. The onAdd rule that its return must not include displayName still holds. I'm also adding a no-argument test() that throws the same exceptions as the other methods, so a caller can check that a factory comes up and answers.

Every ConfigFactory implementation and every caller of init, onAdd and onRename needs updating. That probably includes the RMI stubs and whatever code builds env and frameworkProps. The ServerContext and Service interfaces are changing alongside this. Tests should check that the init arguments reach the factory in the new order, that onAdd and onRename receive frameworkProps as a separate map from the init properties, and that test() succeeds on a healthy factory and surfaces an exception from a broken one.